In MyTexture, the texture-building code is cluttered with `(int)` casts on values that are already ints. They make lint and IDE warnings noisy and make the sizing logic harder to read. The clutter should go, with the bitmap and bounds sizes left exactly as they are.

In MyTexture, `width` and `height` are already `final int`. They come from dividing the drawable's intrinsic size by `scale` and casting once. `newwidth` and `newheight` are also ints, taken from `getNextHighestPO2`. Even so, they are cast to int again when they go into `getNextHighestPO2`, `setBounds` and `Bitmap.createBitmap`. Those extra casts do nothing. They only add noise and draw redundant-cast warnings. I'll drop them and leave the first `(int)` cast, because that one truncates the division result and does real work.

Nothing changes in what the code does. Whether bounds are stretched still depends on `strechToPowerOf2`, the bitmap stays at power-of-two size in ARGB_4444, and it is still erased to transparent. The activities get the same tidy-up: the `findViewById` results lose their redundant casts. A test should check that the bitmap size and drawable bounds come out the same as before, both when stretching and when not.